The shared test device used by the Robolectric tests is not reliable enough for the new screen, cache and track-info tests. Its wait for background work assumes the AsyncTask pool is a particular executor type. App static state, such as the cache map and the current playlist, leaks from one test into the next. A "rotation" may not actually rebuild the screen. Managed dialogs do not behave as on Android: they are not re-prepared on each show, not dismissed on removal, and not kept across rotation. Each test needs a fresh device that behaves like a phone.

Today `run()` waits for background work by casting `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polling its active count and queue, for up to 10000 ms. That only works if Robolectric leaves AsyncTask on its stock pool. With the paused looper, AsyncTask goes through `ShadowPausedAsyncTask`, so I don't want to depend on what that executor is or on being able to inspect it. I would rather own the executor. The device will call `ShadowPausedAsyncTask.overrideExecutor` with one that submits to a cached thread pool and keeps an `AtomicInteger` of running tasks. The counter is incremented before submission and decremented in a `finally`, so a task that is queued but not yet started still counts, and a task that throws still releases its count. The polling loop then only checks the counter, and the 10000 ms deadline stays as it is.

The pool and the counter are static, because AsyncTask's executor is global and a task from one device can outlive that device. That has a cost. A task blocked on a slow HTTP handler, as the new tests set up with their release latches, keeps the counter above zero. `run()` then waits out the full deadline instead of hanging forever. I accept that: a test that deliberately stalls a request gets a bounded wait, and the `tearDown` that counts down the latch lets the thread finish later.

Static app state is the second problem. `AudioCacheService` keeps its caches in a static `caches` field, and `Audio573499_PlaylistManager` holds a current playlist. Both survive across tests in the same process, so a second test would find the first test's cache map or playlist. The device constructor is the natural place to reset them, since every test builds a fresh `Device`. I'll null `caches` by reflection, because there is no public reset, and call `setCurrentPlaylist(null)`. `CacheTest` also clears its own cache entry, which stays harmless.

`rotate()` currently calls `configurationChange()` with no argument. I'm not confident that this triggers a recreation when nothing in the configuration differs. Passing a copy of the current configuration with the orientation flipped makes it a real change: landscape becomes portrait, and anything else (portrait or undefined) becomes landscape. The activity declares no configuration changes of its own, so the controller should destroy it and rebuild it from saved state, which is exactly what the rotation tests need to check.

Dialogs need a custom shadow. As I understand Robolectric's `ShadowActivity`, it prepares a managed dialog only when creating it, does not dismiss it on `removeDialog`, and does not keep it over a rotation. The app relies on `onPrepareDialog` running on every `showDialog`, and on removal closing the dialog. A nested shadow of `Activity` extending `ShadowActivity` can forward `showDialog(int, Bundle)` and `removeDialog(int)` to the framework code through a reflector interface with `@Direct` methods, so Android's own managed-dialog bookkeeping runs, including saving and restoring over recreation. Tests have to register this shadow, probably through `@Config(shadows = ...)`. I still need to check how the new test classes declare it.

The tests should pin down several behaviours. Track info and cache work done in AsyncTasks is finished by the time `run()` returns. A second test in the same class starts with no cached entries and no playlist. After `rotate()` the activity is a new instance that restored its state. An open info dialog is refreshed when shown again for another track, disappears when removed, and is still showing after rotation.